The HTTP components adapter in the network package talks to its HTTP client library through packages and methods whose names are unclear (c.c.a.*, d_2.a(), builder.a(), manager.b() and so on). Nobody can tell what a call does, whether pool limits or timeouts go to the right setting, or how the version string is built. The adapter should use the Android port of Apache HttpClient under its real names, with readable calls. Pooling, timeouts, retries, user agent and SSL setup must behave as they do today. This matters because the adapter is otherwise unmaintainable.

Today the adapter builds a pooling connection manager, a request config and an HttpClientBuilder, and reads pool statistics. Every call goes through short method names on types from c.c.a packages. The types themselves carry recognisable names: PoolingHttpClientConnectionManager, RequestConfig.Builder, HttpClientBuilder, EntityUtils. Only the methods and a few helpers (d_2, b_2) are opaque. So the work is mostly mapping each call to its HttpClient counterpart under cz.msebera.android.httpclient, and reading the surrounding logic to pick the right one.

On the connection manager, a(n) sits where a per-route limit belongs and b(n) where a total limit belongs. The code sets b to maxConnections * 2 or to the configured maximum, and sets a from getMaxConnectionsPerRoute. These become setDefaultMaxPerRoute and setMaxTotal. The no-argument a() returns an object with b() and c() compared as "more than three quarters of the limit in use", so it reads as getTotalStats() with getLeased() and getMax(). The cleanup branch keeps the same condition: leased greater than max minus max/4. On RequestConfig.Builder, a, b and d take the connection timeout, the connection-request timeout and the socket read timeout, which map to setConnectTimeout, setConnectionRequestTimeout and setSocketTimeout. On HttpClientBuilder, d() goes with use-system-properties, c() with disable-retries, a(long, TimeUnit) with connection time to live, a/b(int) with per-route and total limits, and a(SSLContext) with setSSLContext. EntityUtils.a(entity) inside the try guarded by the IOException catch is consume.

The VERSION constant and the fallback user agent both call d_2.a(). Probably that is the library's default user-agent string. Rather than look for one opaque helper to replace it, I want a small private static defaultUserAgent() that asks VersionInfo.getUserAgent for "Apache-HttpClient", using the client package and HttpClientBuilder's class loader. That keeps one source for the string, used both when getUserAgent() is null and in VERSION. The b_2.a() half becomes BuildInfo.getVersion(). Calling a static method from a static field initializer is fine, because it depends on no other static state of this class. I still need to check what VersionInfo returns when the version metadata can't be loaded on device, since that text ends up in VERSION and in the header.

I am deliberately not changing behaviour while renaming. The odd ordering in the pool setup stays as it is: the per-route limit is set from maxConnections and then overridden by the configured per-route value. So does the logic where the total limit is set conditionally and then unconditionally when configured. Fixing that belongs in a separate change.

Other code has to follow. iM3HttpComponentsClientConfig exposes the SSL socket factory as an opaque b_2 type. It needs to become LayeredConnectionSocketFactory so that setSSLSocketFactory on the builder still type-checks. The older iM3ApacheHttpAdapter uses a second set of opaque packages (d.a.a.a). It should move to the same library, using HttpClientBuilder.create(), disableAutomaticRetries(), HttpClients.createDefault() and HttpRequestBase.setParams. The adapter interface both classes implement must resolve too. GsonHelper's Joda-Time calls have the same problem and are worth cleaning up alongside. Build dependencies probably need the cz.msebera artifact, and I need to check for that.

A test should check several things. With no user agent configured, the client sends the string from defaultUserAgent(). With maxConnections and per-route values set, the pool's max total and default per-route come out as the current branching produces. The request config carries the three configured timeouts in the right fields. When disableAutomaticRetries is set, a failed request is not retried.